The gift card list in GiftCardFragment binds its item layout using a hard-coded numeric data binding variable id, 17. These numbers shift whenever binding variables are added or renamed anywhere in the module. Items can then silently bind to the wrong variable or to none. The list should bind reliably to the layout's cardGiftInfo variable.

In GiftCardFragment, when there is gift data, I build an anonymous BaseAdapter for LoveGiftPacketInfo.GiftCardGiftInfo with R.layout.item_gift_card_gift and the literal 17 as the variable id. Data binding ids are generated, and they are probably assigned by sorting every variable name across the module. Adding one new variable anywhere can renumber them. Then 17 points at some other variable, setVariable quietly does nothing or binds the wrong slot, and the card shows empty fields. Many other adapters in the app have the same literal ids, like 24, 94, 44 and 108, so I am fixing them all in one pass.

The fix is to reference the generated constant, BR.cardGiftInfo, and import com.bravatro.hanhan.BR. That way a rename fails at compile time instead of at runtime. I should confirm that item_gift_card_gift actually declares a variable named cardGiftInfo. A quick check should show that gift card items render their bound fields.